BlurImageView stops blurring once it has been detached and attached again, which happens to recycled list rows. Its blur context is made once when the view is constructed and destroyed on detach, so every draw after that uses a dead context. The buffers are also sized only on the first draw, so a view that changes size keeps blurring at its old dimensions. The view should blur correctly for its whole life, across any number of detach and re-attach cycles and after size changes. It should also extend the standard AppCompat image view.

Right now the RenderScript and ScriptIntrinsicBlur are final fields, made in the field initializers. onDetachedFromWindow destroys the RenderScript and leaves both fields pointing at it. onDraw builds inputAllocation and outputAllocation only while initialized is false, and that flag never goes back to false. So a view that is recycled and attached again draws with a destroyed context and allocations that belong to it. The comment in onDetachedFromWindow assumes the view is made and released once, and recycled rows break that.

I'll drop final from renderScript and blurScript. On detach I'll destroy the context, set renderScript to null and clear initialized. At the top of onDraw, a null renderScript means I create the context and the blur script again, and the cleared flag then sizes fresh allocations. I prefer this to creating the context in onAttachedToWindow because the draw path then owns all setup in one place. The view still works if it draws before any attach callback runs, since the field initializer already made a context. The sizing check also has to compare inputAllocation's type X and Y with getWidth and getHeight, so a resize rebuilds the buffers. That check is only reached when initialized is true, so inputAllocation is never null there. I'll also switch the superclass to androidx AppCompatImageView, with the matching import.

Edge cases include a zero width or height on the first draw, which probably still needs a look in the unchanged sizing code, and repeated detaches. Tests should check three things: a view that is detached, attached again and redrawn gets a new context and allocations; a resize between draws rebuilds the allocations at the new size; and the first draw behaves as before.